The discovery list base fragment calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear names (a refresh interface `b`, a decoration class `f`, methods `a`, `b`, `e`). These probably do not match the public support-library API the project builds against, and they make the code hard to read. It should use the library's documented names, keeping behaviour the same: vertical list, a 12 px top gap on every item except the first, and pull-to-refresh calling refresh.

The fragment implements `SwipeRefreshLayout.b` and overrides `a()` to call `refresh()`. In setup it calls `layoutManager.b(VERTICAL)` and attaches an anonymous `RecyclerView.f` whose `a(...)` calls super, reads the position with `parent.e(view)`, and sets `outRect.top = 12` when the position is not 0. Going by how they are used, these are the refresh listener, `setOrientation`, `ItemDecoration.getItemOffsets` with `RecyclerView.State`, and `getChildAdapterPosition`. I can't add aliases to library classes, so the fix is to rename the calls and overrides: implement `OnRefreshListener` with `onRefresh()`, and override `getItemOffsets` on `ItemDecoration`. Other classes need the same renames: the product popup, the live panel's layout manager and adapter calls, and the Rx and Drawee calls in the article detail screen.

I keep the logic as it is. The gap stays a raw 12 px, not dp, and the test stays `position != 0`. That means a view with no adapter position, where `getChildAdapterPosition` returns -1, still gets the gap, which is probably what the old call did too. Subclasses of this abstract fragment, and anything else calling `a()` on it, still need a look in case they depend on the old method name. A test should check that `onRefresh` triggers `refresh`, that the layout is vertical, and that item offsets give the first item top 0 and every later item top 12.